The global flag that freezes battle time is called musicEnabled, but it has nothing to do with music. When it is true, skill effects stop checking hits, timers and animations stop advancing, and the main screen stops updating game data. That is a pause. The misleading name makes the skill and actor code hard to read, and comments such as "while music is enabled neither timer advances" add to the confusion. Someone could easily wire it to an audio setting by mistake. The flag should carry a name that says it pauses the game, with no change in behaviour.

In the hero skill effects, the flag does two things. After the draw calls, each branch either returns early when GameUtils.musicEnabled is true or wraps its logic in a check that it is false. That logic covers collision checks, flashTime accumulation, the comet's frame-13 hit gate, and the lightning sound from frame 2. Everywhere else it is used the same way. DemonMage and Priest advance castTimer only when it is false. AncientBoss walks only when it is false. MainScreen2 calls GameData.update and advances speedFactor and idleTimer only when it is false. LoadingScreen resets it to false. So in practice it is a pause switch, and the name is simply wrong.

I plan a straight rename to GameUtils.paused and will keep every condition's polarity exactly as it is. A check on true stays a check on true, and a negated check stays negated. I considered adding a separate pause flag and leaving musicEnabled for audio, but nothing reads musicEnabled as an audio setting. Two fields would only add the risk of them drifting apart. A rename keeps the change mechanical and easy to review.

Every reference across the project has to move together, including the LoadingScreen reset and comments that name the field. The comments in WeaponStrikeSkill, AnimatedCombatActor, PromoMonster and TransformEffect refer to it directly and should follow the new name. Comments that talk about "music" in prose, as in DamageDialog and NoticeActor, probably still need rewording. I also need to check that no settings or options screen binds a music toggle to this field. If one does, that screen would silently have been pausing the game, and it would need its own audio flag. The neighbouring vibrationEnabled flag gates drawing, which is also unclear, but it is a separate issue and I'll leave it alone here.

A test should pin down that behaviour is unchanged. With the pause flag set, skill effects should register no hits, elapsed and cast timers should not advance, and the boss should not move. Clearing the flag should let all of them resume. The test should also check that after the LoadingScreen reset the game starts unpaused.